The slide runnables in the running UI, including SplitContainerHideRunnable, import null-check, function, lambda and unit helpers from the packages checks, functions, lambdas and units. They should use the standard Kotlin runtime classes, so the code compiles against the real library and reads consistently everywhere.

SplitContainerHideRunnable's inner block extends Lambda and implements Function0. Its invoke() fetches splitContainer from RunningFragment.getBinding, guards it with NullChecks.checkExpressionNotNull, slides it out horizontally with both offsets at 0, and returns Unit.INSTANCE. The helper types come from the bare packages checks, functions, lambdas and units. Those probably do not line up with the Kotlin runtime that ViewExtensionsKt and the rest of the app use, which leaves the class mismatched with them.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and replacing the null check with Intrinsics.checkNotNullExpressionValue. I keep the same message text. I could add local shims under the old package names instead, but that would keep a parallel API alive. The same swap goes into the sibling runnables: split container, layout end, music and sound. ShowSoundRunnable still uses names like jl.h_2 and il.a_2 whose meaning is unclear, and it needs the same treatment. The slide offsets and durations stay as they are. A test should check that each invoke() still returns Unit.INSTANCE and that a null binding view fails with the same expression message.